The class named AudioPlayerHolder is a catch-all reused for unrelated jobs. These include recommendation batch callbacks, purchase dialog actions and work task execution. None of them concern audio. The misleading name makes these call sites hard to read and easy to misuse. Each role should get its own clearly named, properly typed holder.

In this loader, both batch paths send one product query per item through owner.queryProduct, and each passes an AudioPlayerHolder. The random-id loop builds it with kind 14 and (owner, list, remaining, adapter). The collection-detail loop builds it with kind 13 and (owner, remaining, results, holder). Nothing about it relates to audio. It is a generic multi-role object, so the type tells a reader nothing. I am giving the recommendation role its own class in app.recommend, RecommendCallback. It keeps the same constructor shape and kind codes, so the argument order at these two call sites does not change. Only the type name changes, and the app.util import goes away.

The other roles also move off the shared type: purchase actions become PurchaseAction, and work execution uses TaskExecutor. Replacing everything with one new generic type would repeat the problem, so I split by role. RecommendManager.queryProduct and BookDetailCallback have to take the new type. A test should pin the countdown. Every call decrements the shared remaining, null results are skipped, and every call that brings the count to zero or below hands the list on. Kind 14 goes to updateItems and kind 13 to addResults.